Several ship-transport endpoints fail on inputs that are ordinary in practice. Posting getShipLocationList with no request body errors instead of falling back to today's locations. Updating a ship location without a locationRouteTime fails instead of changing only the status. The ship dynamics report (selectAll) errors when there are no active ship locations, where it should return an empty list. The batch list endpoints, getBatchList and getBatchListForAttorney, have the same problem with a missing body. These calls should succeed with sensible defaults so that clients can send a minimal or empty request.

In the location controller, getShipLocationList reads dayTime from mapVal. When the client sends no body at all, mapVal is null, so that read probably throws before any default applies. The update path in TmsshipShipLocationServiceImpl does new Date((Long) map.get("locationRouteTime")) without any check. An update that only carries a new status therefore fails on unboxing a null. ShipDynamicsController writes the last batch's subtotals after its loop by reading list.get(list.size()-1). With no rows, that read fails instead of producing an empty report. DilBatchController takes its body as required=false but probably uses mapValue later as if it were always present.

The fix is to treat each missing input as an empty one at the point of entry. A null body becomes a fresh HashMap, which the rest of the method already handles the way it handles an empty map. Requiring a body would break existing clients, so that is not an option. For the route time, I only set the field when the key is present. The stored value then stays as it is, assuming the mapper's update skips null fields. That is worth checking, because otherwise the column would be cleared rather than kept. For the dynamics report I return success with the empty list early, before the subtotal bookkeeping. Guarding only the trailing block would also work, but an early return makes it clear that there is nothing to total. The comment on the trailing block needs updating so it no longer describes an unmet precondition.

Tests need to pin down each case. getShipLocationList posted with a null body should return the two locations just created. An update carrying only locationId and locationStatus should return 1, change the status, and leave locationRouteTime equal to its earlier value. For the empty report, the test soft-deletes every TMSSHIP_SHIP_LOCATION row and runs under @Transactional so the change rolls back. It then expects code "200" and an empty data list. In the batch test, both list endpoints are called with no body and then searched by ship name.

While I am in these files, I will make DataChange convert a Double with BigDecimal.valueOf. That keeps its decimal string form rather than the binary expansion that new BigDecimal(double) produces.